The quick-action menu on the saqi screen builds its share, add-to-favourites, show-favourites and settings items with bare numeric ids, and its click handler tests the same bare numbers. A comment warns that these must stay in step with the named action constants, but nothing enforces it. Other screens either do the same thing with their own numbering or already use the named constants. The ids should have one source of truth so that the menu, its click handling and the other screens cannot drift apart. Each item must still open the same action it opens today.

Right now the screen creates four ActionItems, called next, sp, sp_show and setting, with ids 1, 3, 4 and 2. The OnActionItemClickListener dispatches on actionId == 1 (share the saqi text), 3 (add the "saqi" row through DatabaseHelper), 4 (open favorite_activity) and 2 (open the setting activity). A comment says these literals must match the share, setting, far and far_show constants. So the class already has named ids that it could use, but it repeats the values by hand. Keeping the same number in two places, with a comment as the only link between them, is how a menu ends up sending a click to the wrong branch. The comments on other screens show the numbering already differs between screens: show_fal_tabir uses 2 for settings where show_fal uses 3.

I'll pass share, far, far_show and setting to the ActionItem constructors and compare actionId against those same names in the listener. Then construction and dispatch read from one source, and the warning comment can go. I'm not changing the constant values. The old comment says the literals already equal them, so behaviour should be the same, although I should still check the declarations to confirm that each maps to the intended number. Another option is to dispatch on pos, the position the listener also receives. I'd rather not, because position depends on the order items are added and silently breaks if someone reorders them. The id is the intended key.

There's a naming problem to handle first. The local ActionItem called setting would shadow the int constant setting, so `actionId == setting` wouldn't compile or wouldn't mean the constant. I'll rename the locals to shareItem, farItem, far_showItem and settingItem. That removes the shadowing, replaces the unclear next/sp/sp_show names, and matches the naming the other screens are moving to. The `setting.class` class literal in the settings branch still refers to the activity type, not the field, so it stays as it is. The four constants must be distinct, or two branches would fire on one click. I'll check that wherever they are declared.

The same literal-to-constant cleanup applies to show_fal and show_fal_tabir, while masnavi and qete already pass the constants and only get the local renames. In show_fal the local ActionItems named far, far_show and setting shadow the constants in the same way, and setSticky is called on the renamed settingItem. The remaining screens that build this menu probably need the same look.

A test should open the quick action on this screen and tap each of the four items. Share should launch a chooser with the saqi text. Add-to-favourites should insert the "saqi" row and show the toast. Show-favourites should start favorite_activity. Settings should start the setting activity. It should also check that the ids given to the four items are pairwise distinct, so a future change to the constants can't make two items collide.